The media viewer's share and save actions still use the interim `Toast2` and `Dialog2` message types. They should use the plain `Toast` and `Dialog` types, so that every message goes through one consistent display path. The user-facing messages themselves should stay as they are.

In `OnShareMediaAction`, a blank image path or a blank video `localPath` sends a `MediaViewerEffect.ShowMessage` with `ShowMessageType.Toast2`. The two messages are `image_could_not_be_shared` and `cannot_share_video`. `OnSaveMediaAction` does the same thing with `Toast2` and `Dialog2`. It looks like the message types are being consolidated into a single `Toast`/`Dialog` pair. Toasts are probably meant to go through the new app-wide `ToastManager`, which posts to the main thread. The change for the share action itself is small: swap `Toast2` for `Toast` in both branches and keep the string ids.

Other parts of the same sweep need handling too. `OnSaveMediaAction` moves to the renamed `isScopedStorageEnforced` check and calls the save use case directly. Whatever renders `ShowMessageType` probably still needs a look to confirm that `Toast` is handled and that the old variants are gone, so nothing falls through. Tests should pin that each blank-path case emits a `Toast`-type ShowMessage carrying the right string id.